When a written-decision number is looked up and the query succeeds, the details screen still searches the cached bind info for that decision. A decision that is missing from the cache shows only placeholder text and cannot go on to payment. The decision the query returned should be shown and paid instead.

Today WrittenDecisionActivity parses the response into a JDSInfoBean. On code 1 it passes only the jdsbh as "wfbh" with "where" set to "jds". IllegalDetailsActivity then loops over allBindInfoBean.getJszInfo().getWfList() to find a matching Jdsbh. If the decision came from the query but is not in the cached licence list, wfBean stays null and the views keep their layout text. Paying from there would probably fail, because ConfirmPaymentActivity does the same lookup. The fix is to hand the queried decision itself to the next screen as "wfBean". Refetching would be a second network round trip, and refreshing the cache would change shared state, so passing the object is simpler.

The receiving screens read "wfBean" first and fall back to the cached loop when it is absent. That keeps the "jsz" path working. The type that getData() returns must be a Serializable WfListBean, or the cast will fail, and I still need to check that. IllegalDetailsActivity also has to forward wfBean to ConfirmPaymentActivity. A test should cover a decision that is not in the cache, showing its details and reaching payment.